Across the device drivers, Modbus read requests pass the function code as a bare number such as 3, 0x03 or (byte) 3. A reader has to know the Modbus spec to see that these requests read holding registers, and the spelling varies from file to file. The function code in these requests should read the same way everywhere and say what it does, without changing any request sent to devices.

In datFetchCmds this driver builds three ModBusReq requests on devaddr: 20 registers from 0, 39 from 20, and 66 from 59. Each one passes the literal 3 as the function code. Other drivers write the same code as 0x03 or (byte) 3. All of these mean "read holding registers", but only a comment in a few places says so. The numbers work, yet they hide what the request does and invite typos. I'll use the named constant on ModBusReq for function 3 everywhere. That keeps the meaning next to the class that builds the frame, instead of scattering local constants or comments through the drivers.

The constant must have the type the constructor already takes, so call sites compile the same way whether they used to pass an int literal or a byte cast. I'll look at the constructor's parameter type to confirm this. The start addresses, register counts and log output stay the same, so the bytes on the wire should not change. A test could build each request both ways and check the byte arrays match, including the function-code byte.